The fragments and activities across the driver module hand their data-binding variable IDs over as hard-coded integers such as 208. Those numbers are fragile: they shift whenever the binding variable set changes, which quietly breaks the binding. Each screen should refer to its layout variable by its symbolic name instead.

Right now OilOrderListFragment overrides getVariableId() to return the literal 208. That is a position in the generated BR class, not a stable identifier. The generator numbers variables in alphabetical order, so adding or renaming any variable anywhere in the module probably shifts the numbering. The fragment would then bind its view model to the wrong variable, or to none, and nothing would flag it at build time. The fix is to import com.pelvotra.driver.BR and return BR.oilList, assuming oilList is the variable name declared in fragment_oil_order_list. I'll check the layout XML to confirm.

I won't patch the single number. The same pattern runs through many screens, and each one needs the same treatment. That includes extra binding params, such as the addBindingParam call in MarginDetailsListActivity, which needs BR.marginDetailsAdapter. A compile-level check is the best guard, because a misspelled BR field fails the build. A simple test is to inflate the fragment and assert the view model is set on the binding.